The tree node flag that hides a node's descendants is called "expanded", so setting it to true folds the group. That reads backwards and misleads anyone using the tree or its flat index. It should be named for what it does, collapsing, with the behaviour unchanged.

In NodeFlatIndex, a node's children are walked only when parent.isExpanded() is false. The flat index for an insert is -1 when the parent isExpanded(). The full rebuild also computes expand as visible && !t.isExpanded(). So "expanded" really means hidden, and the code even carries a comment to warn about the inversion. The logic is right but the name is the reverse of its meaning. I'll rename the concept to collapsed in TreeNode. That covers the field, isCollapsed, setCollapsed, the javadoc and the updateAncestors walk. I'll keep every boolean test as it is so the semantics do not shift. Flipping the field's sense to a true "expanded" would be the other choice, but it would mean inverting every condition and the default, which risks bugs for no gain.

Here I only swap the three call sites to isCollapsed() and fix the comment. The adapter's click toggle and TreeTest need the same rename. The existing tests should keep passing unchanged and still pin that collapsing twice is a no-op. They should also pin that a group collapsed before the view is built stays folded, and that nested collapse restores correctly.